The user result mapper still returns the repository's old result type, with Success and Error cases. Callers such as the like flow now match on UserRepository.UserResult with Success and Failure. The mapper should return that type so callers can consume its output.

Today UserResultMapper turns a UserClient.Result into UserRepository.Result. A Success carrying a user becomes Result.Success(user). A Success with a null user, meaning a missing document, becomes Result.Error. A client Failure also becomes Result.Error. The repository side now uses UserResult with Success and Failure: CachingUserRepository returns it from getUser and getCurrentUser, and LikeTransformer matches on it. So the mapper's declared function type, its invoke return type and every branch need the new names. CurrentUserResultMapper gets the same treatment, so the two stay parallel.

The null-user branch still collapses into the failure case after this. Changing what a missing document means is a separate question, so I only update the comment to say Failure instead of Error. Any other code that still refers to Result.Error probably needs a look too. A test should check three things: a client Success with a user maps to UserResult.Success holding that same user, a client Failure maps to UserResult.Failure, and the null case matches what CurrentUserResultMapper produces.